ConsumerAdapter claims to implement ResultCallback and ValueHandler, and its mapper casts every callback result to Mapping.Result. That cast throws a ClassCastException whenever the wrapped callback returns anything else. The adapter should also be usable as an RxJava Consumer and a Play Services OnSuccessListener. It should pass callback results through unchanged, so the same wrapped Kotlin function works for Rx streams, Google task success callbacks and plain mapping.

Today ConsumerAdapter wraps a Function1 and a fixed kind. It implements ResultCallback, ValueHandler and Rx Function. In apply it null-checks the callback and then casts the return value to Mapping.Result. Any mapper that returns something other than a Mapping.Result therefore fails at runtime. The value-handling entry point is handle(Object), so a Google Task cannot take this object as its success listener. Neighbouring adapters such as CallbackAdapter, DispatchAdapter and DataCallback are moving to io.reactivex.functions.Consumer. This one should line up with them.

My plan is to implement Consumer and OnSuccessListener alongside Function. I rename handle to onSuccess, keeping the kind switch with case 20 and the default branch. I also drop the Mapping.Result cast so apply returns whatever the callback gives. I don't keep the old interfaces and add more on top, because the callers are being moved off them. The handlers.ValueHandler, callbacks.ResultCallback and results.Mapping imports go away. Consumer requires accept(Object), so I need to confirm the class already has it or add it.

Callers that relied on the Mapping.Result type need a look. A test should check that apply returns a non-Mapping value unchanged, and that onSuccess with kind 20 and with another kind both invoke the callback.